On the fare entry screen at the end of an order, the app crashes when the driver types something that is not yet a number, such as a lone "." in the fare or extra-fee field. The screen recomputes the dispatch fee and totals as the driver types, so a half-typed amount kills the app mid-settlement, and there is no way back out of this screen. Incomplete input should count as zero until it becomes a valid number. Totals in fen should also come out exact: some amounts currently land one fen short.

Today the screen parses the two input fields in three places. getDispatchFee and totalFee call Double.parseDouble on the text of mEtFee and mEtAdditionalFee, and getFee builds a new BigDecimal from the field text. ViewUtil.value supplies a default ("0.0" or "0"), but the existing comments say that covers only the missing-value case. Text that is present but not a number, like ".", makes parseDouble or the BigDecimal constructor throw. Since these run while the driver edits the amount, any intermediate state that is not yet a valid number takes the app down.

Rather than wrapping each call site in its own try/catch, I want one lenient conversion, NumberFormatUtil.toDouble, that returns 0 for anything it cannot parse, and I'll route all three sites through it. NumberFormatUtil already holds fen2yuan, so it is the natural home. Putting the behaviour in one place keeps cash and charge submissions consistent with what the dispatch-fee label shows. I'll drop BigDecimal in getFee. Its only value there was an exact parse, and the result goes straight to doubleValue and then Math.round, so nothing is lost, and the import goes away. The yuDispatchFee read in totalFee still uses Double.parseDouble on mTvDispatchFee. That text is filled by our own formatting from getDispatchFee, so it is probably always numeric, but it still needs a look to be sure.

totalFee has a second bug. It casts (long) on 100 * yuan sums, which truncates. Binary doubles for values like 0.29 times 100 come out just under the integer, so the total can land one fen low. Changing it to Math.round matches what getFee and getDispatchFee already do, and the comment should say "rounded to the nearest fen" instead of describing truncation. The comments in getDispatchFee and getFee that promise a throw on non-numeric text must be updated to say such text counts as 0.

Tests for the helper should cover "." and the empty string, which should give 0, and "12.34", which should give 12.34. Garbage with a leading digit should either parse fully or fall back to 0, never throw. At the screen level, the examples from the comments should hold: fare 50.00 plus extra 10.00 at callRate 0.05 with callFixFee 200 gives a dispatch fee of 5.00 and a total of 6500 fen. getFee("12.34") should give 1234. An amount such as 0.29 should total 29 fen rather than 28.